When the network or server fails, the dashboard acts as if things went fine. A failed call comes back as an empty reply. The acknowledgement check then reads that empty reply as "accepted." The ad dialog and the greeting can also still appear after the dashboard has been closed while a background call was running. The dashboard should treat a failed call as no acknowledgement, and it should show no dialog or greeting once it is finishing. Otherwise users get misleading state or popups on a screen they have already left.

In NewDashBoard, the acknowledgement task maps "false", "[]" and "NA" to "nodata" and treats every other reply as accepted. The web layer probably returns an empty string when a call fails, and that empty string is none of those values, so it falls through as a success. I am adding the empty string to the same "nodata" branch. I am not adding a separate error outcome, because the caller already handles "nodata" and a failed call should look the same as no acknowledgement. Other screens need the same fix for their own handling of empty replies, such as the selfie attendance and tour sending. I need to check each of them on its own terms rather than assume they share this mapping.

The second problem is timing. onPostExecute runs after the user may already have closed the dashboard. In the notifications handler, showCustomDialogImage fires when arrShowHide is non-empty and its ads value is not "NA". The greeting path fires on "TRUE". Showing either on a finishing activity is wrong and probably risks a window error. Guarding both with !isFinishing() is the smallest check and leaves the existing conditions as they are. A test should drive the acknowledgement path with the server stopped and expect the no-acknowledgement outcome. It should also close the dashboard before the task finishes and assert that no dialog or greeting appears.